Several classes in the app use short, vague local and parameter names. Examples are single letters like n and c, placeholders like vv, str, temp and tSubject, and underscore-prefixed names like _s, _o and _obj. One class even logs under another class's tag. This makes the note rendering, search, standards grouping and AWS helper code harder to read and review than it should be. I want these names replaced with descriptive ones that say what each value holds, and each log tag should name its own class. Behaviour and output must stay exactly the same.

In the detail pager adapter, the note-editing path loops over the notes returned by noteHelper.getNotes and calls each one n. It matches an id case-insensitively and opens showAddNoteDialog on the match. updateViews walks itemViews, and each view is held in a variable named vv whose string tag gets parsed into a position. The HTML builder for notes also uses n for each note. It uses str for a string that is either empty or "bottom", set only on the last note, and that string is appended to the note-div class attribute. None of these names tells a reader what the value is, and str hides that it is a CSS class modifier.

The fix is a pure rename. I'll call the note note and the view itemView. I'll rename str to bottomClass, since its only job is to hold the extra class for the final entry. In the other classes, tSubject becomes curSubject, because it tracks the subject of the group currently open. temp in the app-version save becomes newAppVersion. The scan conditions c and c2 become cAppName, cStartDate and cEndDate, matching the attribute each one filters. The underscore parameters in the header fragment get proper names: standards, objectives, item and searchTerms. RelatedStandardsHelper has a TAG of "DetailContentFragment", which is plainly a copy-paste slip. It should read "RelatedStandardsHelper" so its log lines are attributed correctly. That is the one change with any visible effect, and it only touches log output.

I'm considering extracting a helper for the repeated "Created" span or reworking the HTML building with a StringBuilder, but that would mix structural change into a readability pass and make review harder. I'll keep the string concatenation, the SimpleDateFormat per note with a fixed US locale, and the control flow all as they are. That includes the existing "<span>" where a closing tag looks intended. Fixing that would change the output, and it belongs in its own change.

The edge cases are about shadowing and scope. In the adapter, the new loop variable note must not collide with a field or parameter of the same name in those methods, so I need to check the enclosing scope. I should also check that noteAdded and noteUpdated, along with their setters, are still referenced unchanged. In the header fragment, the loop variable s inside setAllSearchObjectivesFromStandards stays s, and the parameter now being called standards does not clash with it. In the scan task, the rename of c2 has to reach every addFilterCondition call that uses it. Those calls continue past the visible portion, so I need to follow the rest of that method. Java will reject any missed reference at compile time, which helps.

Other files change as well, so I'll grep for leftover uses of the old names. Javadoc or comments mentioning the old parameter names would go stale. The header fragment's doc comments describe behaviour rather than parameter names, so they probably need no edits, but I'll look.

Testing should pin down that output is identical. For the notes HTML, a test with two or three notes should assert that only the last carries "note-div bottom". It should assert that the added or updated markers show on the matching id, and that the edit link contains each note's id. A CCSS rendering test should show subjects grouped case-insensitively as they arrive, with a subject that returns after a different one getting a second heading. For the search path, a null standards list should leave search empty, while a null list passed to setAllSearchObjectives still throws. The tag change needs no functional test beyond confirming the constant's value.